In the Google Photos fragment, the public static list that holds the image URLs for the Auto Backup photos is named `tempList`. The name suggests a scratch buffer. In fact this list is the one the grid's click handler saves for the image viewer, and a grid position is also an index into it. It is also read directly from outside the class, including by the fragment's tests. I want this list to have a name that says what it holds, so readers and callers don't mistake it for throwaway state. Behaviour should stay exactly as it is.

Today `GooglePhotos` keeps two parallel lists. `photoListFinal` backs the adapter, and the static `tempList` holds the same photos' image URLs in the same order. When the Auto Backup album is parsed, both lists are appended in the same step. Before a reload, both are cleared. On a grid click, `tempList` goes to `PreferencesUtils.saveStringImageList` and `imagePosition` is passed as an index into it. So this list is not temporary at all. It is the viewer's source of truth, and the name `tempList` hides that. The Javadoc comments already spend words explaining what it really is.

I'll rename the field to `imageUrlList`. That matches the existing "image url list" comment and the type, `ArrayList<String>` of URLs. I'm not changing its static or public modifiers, and I'm not making it private with an accessor. The doc comment says it is shared by every instance, and the test reads it directly, so changing visibility would widen the change beyond a naming fix. Keeping the list and `photoListFinal` appended together, and cleared together, is unchanged. That matters because index alignment between them is what makes the click position valid.

Every reference has to move together: the declaration, the two Javadoc blocks that mention it by name, the clear before `AlbumLoad` runs, the save in the click listener, and the add in the album-filter loop. The test class asserts on `GooglePhotos.tempList` after loading two photos, so that assertion must switch to `GooglePhotos.imageUrlList`. Other classes might also touch the field, since it's public. I still need to search the project for remaining `tempList` uses before building, because a missed one is only a compile error.

Since this is a pure rename, the existing test is the right pin. After the load, the adapter has two items and the URL list equals the two expected image URLs in order. If that still passes under the new name, alignment and contents are preserved. No new behaviour needs its own test.